The rental calendar's coroutine step still casts the first input to the old Translations type and calls translate on it. The project has moved to a Localization type with a localize method, so this code no longer matches and month titles cannot be built. It should use the new type and method.

In the `1 ->` branch of `CoroutineCaseLambda`, the first input is cast to `Translations`, and month titles come from `translations.translate("month." + monthKey)`. The result is uppercased with the user's `locale`. The rest of the project probably now hands this step a `Localization` object, which has `localize`. If so, the old cast would fail at runtime, or the code would not compile once `Translations` is gone. The fix is small: cast `first` to `Localization` and call `localize` with the same `"month." + monthKey` key. I keep the local name `translations` so the rest of the branch stays as it is. Keeping `uppercase(locale)` matters, because the comment says casing must follow the user's language and not English.

I still need to check the other uses of `translations` further down this branch. Any other `translate` call has to become `localize` too. A test should build the calendar with a `Localization` stub and check that each title is the localized month name uppercased in the given locale. For example, a Turkish locale should show correct dotted-I casing.